Several lookup and update methods in the SQLite database handler take a parameter called address2, and addOne takes its Locomotive as a parameter named location. These names are misleading. The accessory table has a real address1 column, so address2 reads like another column. For the two-argument update methods, the name hides that the argument is the address of the row to match, which may differ from the address being written. I want parameter names that say what each value is, with the Javadoc kept in step, so readers stop misreading these methods. Behaviour must not change.

Right now showOne, showOneLocExt, showOneFonction, showOneFonctions and showOneAcc each take an int named address2. It is passed straight into a query with the selection " address = ?". In showOneAcc it is also used in a second query on " address1 = ?". The two update methods, updateFonctionOne(Fonction, int) and updateFonctionsOne(Fonctions, int), use address2 only as the selection argument for "address = ?". Meanwhile they write the "address" column from fonction.getAddress() or fonctions.getAddress(). Their Javadoc already says a row can move to a new address when the two values differ. addOne names its Locomotive parameter location and reads every column value through that name.

The problem is only the names. For the lookups, address2 is just the address being searched for, so plain address fits. In showOneAcc this matters more, because the accessory table has an address1 column and a cde_address1 flag. A parameter named address2 looks like it belongs to some address2 column that does not exist. The Javadoc there says the address1 column is compared "against address2", which makes it easy to misread. For the update methods the value is the old key that picks the row, and fonction.getAddress() is the new one. So oldAddress describes its role better than address does. That name makes the "moves the row" behaviour in the Javadoc readable at a glance. location in addOne is clearly a slip for locomotive.

I am choosing different names for the two groups on purpose. Using address everywhere would be simpler, but in the update methods it would sit next to the written "address" column and fonction.getAddress(). A reader could then think the same value is both matched and written, which is exactly the confusion the Javadoc warns about. Using oldAddress in the lookups would be wrong for the opposite reason, since nothing there is being replaced.

Java parameter names are not part of the call signature. Callers pass by position, so no call site needs to change. Overload resolution is unchanged because only names change, not types. Inside each method I have to rename every use. That includes both query blocks in showOneAcc, the selection args in the two db.update calls, and all six values.put calls in addOne. A missed use would not compile, since the old name would no longer resolve. I should check that no method here has a local or field named address or locomotive that the new parameter would shadow. It is probably fine, since the methods read columns through KEY_ constants and cursor indexes. Still, I will check the bodies I do not touch directly. The comments and Javadoc that mention address2 also need updating, in the two update methods and in showOneAcc, so the docs match the code.

Edge cases stay as they are. Lookups still return their not-found defaults: address 0 for showOne and showOneAcc, and -1 for showOneFonction and showOneFonctions. Duplicate addresses still yield the first row. The update methods still return the number of rows changed. None of that logic is touched.

No new behaviour needs a test. The useful check is that things still work as before. showOneAcc with cde_address1 equal to 1 should still search address1, and with any other value it should search address. updateFonctionOne with a different old and new address should still move the row and return 1. addOne followed by showOne should round-trip every field.